The PromotionPageImpl constructor has misleading parameter names: the WebViewDelegate is named webViewClient and the LocationInternalDelegate is named source. Readers could take these for other types. Rename them to match what they hold, with no change in behavior.

Today the constructor takes a WebViewDelegate called webViewClient and a LocationInternalDelegate called source. It stores them in mWebViewDelegate and mDelegate. The names are confusing. "webViewClient" points to the Android WebViewClient, which is a different type. "source" clashes with the class's own superclass, Source. Both make the assignments harder to check at a glance. I'll rename them to webViewDelegate and delegate, which match the types and the fields they fill.

This is a rename only, limited to local parameter names. The signature's types and order stay the same, so callers that pass arguments by position are unaffected and no other file needs to change. Everything else in the constructor stays as it is: the super(appInfo) call, mAppInfo, mFileUtils, and the maps. No new test is needed. Existing tests should still pass, and a compile check that the fields receive the right arguments is enough.